The enrollment and self-care command classes, ConfirmEnrollment among them, get the Class objects they need in a clumsy, indirect way. Their own class, StateManagerService, StateAccessorFactory and ScreenTemplateAccessorFactory are each found by a hard-coded fully qualified name string and cached in mutable static fields. The names are not checked at compile time, so a rename or package move breaks only at runtime, as a NoClassDefFoundError. The code is also hard to read. These classes should use plain, compiler-checked class references instead. Behaviour and exception handling stay as they are.

Right now ConfirmEnrollment keeps four package-visible static Class fields: confirmEnrollmentClass, stateManagerServiceClass, stateAccessorFactoryClass and screenTemplateAccessorFactoryClass. Each use site is a ternary. It checks whether the field is null, and if so it calls a static loadClass helper with a fully qualified name string and stores the result. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The logger initializer runs this pattern during static initialization. The field is always null at that point, so the lookup always runs there. In execute, the same pattern supplies the class arguments to ServiceManager.getService and StateManager.getAccessorFactory.

The cause is that each type looked up in execute is named twice: once as a cast target, once as a string. The compiler checks only the cast. If someone renames or moves StateAccessorFactory, the string goes stale silently. The failure then shows up only at runtime, as a NoClassDefFoundError. The catch of Exception in execute lets that Error through, so the controlled logging path is bypassed. The static fields are also written lazily without synchronization. A race would only repeat a harmless lookup, but the pattern adds state the class does not need.

Class literals solve all of this. ConfirmEnrollment.class, StateManagerService.class, StateAccessorFactory.class and ScreenTemplateAccessorFactory.class are resolved by the compiler and the JVM. The cast targets are already imported types, so nothing new is pulled in. One could keep the caching and only swap the strings for literals, but the caching gains nothing once a literal is used, so the fields and loadClass can go entirely. getService keeps its true second argument, and the calls stay inside the same try. The comment in the catch block mentions loadClass, so it needs rewording: Errors are still not caught, but the example no longer exists.

Edge cases are few. The static fields and loadClass are package-visible, not private, so before deleting them I should search for references from elsewhere in the package. Each class declares its own copies, so dropping them here does not affect siblings. Class literals are resolved lazily by the JVM, so a missing dependency would still fail at first use as an Error. That matches today's behaviour. The logger is still obtained for this class, so its name should stay the same.

The same pattern appears in PrepareSelfcare, PrepareEnrollment, FinishEnrollment and probably other commands, and each gets the same treatment. A test should confirm three things. The logger is obtained for ConfirmEnrollment.class. execute passes the same Class objects to getService and getAccessorFactory as before. An Exception thrown inside the try is still logged and not rethrown, while getPumaControllerHTML stays outside the try.